The shared mobility integration test checks the zoomed-out message and that three vehicles come back for the map area, but it never opens a vehicle. A regression in the details call, such as wrong price lines or a missing booking context for payment, would go unnoticed. The test should also fetch and verify one vehicle's details.

Today the test in SharedMobilityTest does two things. It asserts the zoomed-out message, then calls fetchWelneTiaLocations with the SHARED_MODALITY filter and expects three locations. It stops there. The details flow that a user reaches by tapping a vehicle is not covered. That flow needs correct price lines and a booking context that the payment-methods action can use.

I'll extend the same test rather than write a new one, because it already has the environment and the vehicle list. I'll build the details API through FindModalityApiConfig.create with the environment and a plain OkHttpClient, the same way the other API configs in the test are probably built. Then I'll call getSharedModalityDetails with the first location's id and the type "SHARED_ELECTRICAL_BIKE", and FindModalityApiConfig needs a new import. The test should pin the price lines exactly as "€1.00 to unlock" and "€0.25 a minute". It should also check that button.paymentMethodsActionData is present and that its bookingContext equals the vehicle id. The `!!` makes a missing action fail the test loudly. I still need to confirm that the first location is really an electrical bike in the test data.